The order status details mapping no longer compiles against the reworked UI models. The pick-up info fields, the completed and expired status info fields, and the date formatting helper's parameter name have all been renamed. The mapper needs to use the new names so that the order status screen builds again and shows the same pick-up, status and order date values as before.

Today `toPickUpInfo` builds `PickUpInfo` with `date` and `lastCallDate`. It does this only for Preparing and Ready orders, force-unwrapping `pickUp.date` and `pickUp.expirationDate`. `toStatusInfo` passes `text =` to `StatusInfo.Completed` and `StatusInfo.Expired`. `toOrderDate` calls `toUiDate(pattern = ...)`. The UI model side has moved on. The mocks now fill `pickupStart` and `pickupEnd` on `PickUpInfo`, and the composable reads `info.pickupStart.text`, `info.pickupEnd.text` and `info.getText()` on status info. The mocks also call `toUiDate` as an extension on the millis value.

The fix is only a matter of names at the call sites: `pickupStart` and `pickupEnd`, `completed =` and `expired =`, and `format =`. The logic stays the same. I keep the `!!` on pick-up dates for Preparing and Ready, and the null-safe `let` for Completed and Expired. Completed still uses `pickUp.date` and Expired uses `pickUp.expirationDate`. I keep the "dd MMM yyyy" pattern too. I still need to check that `toUiOrderPickupDate` and `toUiOrderPickupDateLastCall` remain available as extensions on Long, because the mocks now call the constructors instead. A test should pin down that each status gives the same pick-up and status values, and that a null order date still gives null.